ChipContent still declares its modifier and contentPadding with the Modifier and PaddingValues types, while the related binders (TextFieldWrapper, TextFieldBinder and others) now use androidx.compose.ui.e_2 and l0.g0_2. ChipContent should use the same types, so that the values its callers pass and the call it replays line up and the code builds consistently.

Right now ChipContent keeps each captured argument in a public final field and takes the same set through its constructor. The shape parameter is already typed as x1.b_2, but modifier is still androidx.compose.ui.Modifier and contentPadding is still androidx.compose.foundation.layout.PaddingValues. The sibling binders have switched to androidx.compose.ui.e_2 and l0.g0_2 for these same roles, so ChipContent is probably the one that no longer matches what its callers hand it and what the replayed callee expects. I am not sure what e_2 and g0_2 mean by name, but the rest of the code uses them consistently.

I could keep the old types and convert or cast where the values are forwarded. That would leave two type vocabularies side by side and hide mismatches until runtime. So I will change only the declared types of the two fields and the matching constructor parameters. Names and parameter order stay the same, because arguments are passed by position. The code that builds ChipContent and the invoke path that forwards these fields still need a look to confirm they agree with the new types. A test should construct a ChipContent, invoke it, and check that modifier and contentPadding reach the callee unchanged and in the right positions.